The image-grid adapter is named TradingCircle_ModifynicknameSigned. It has nothing to do with nicknames or signatures. It shows a list of screenshot paths, and an empty string in that list becomes the add-image tile. The misleading name makes the publish/edit goods screens and the account-recycling screen hard to read and maintain. The adapter should be renamed so its name reflects what it displays, with no change in behavior.

In this activity, the adapter for myDescribeRecyclerView is a TradingCircle_ModifynicknameSigned. Its class comment describes it as a list of images where an empty string shows the add button. The activity relies on that convention for imagePaths: real images come first, followed by at most one trailing "" entry that draws as the add tile. The class name suggests something about nicknames, which makes this coupling hard to follow. I'm renaming the class to TradingCircle_ScreenshotAdapter, which fits how the screens use it: account screenshots and real-name screenshots in the recycle screen, and description images here. A typealias or a wrapper subclass would keep the old name alive, so I'm doing a plain rename instead.

This file needs three updates: the import, the declared type of imageAdapter, and the construction in the init path that runs before the upType branches. Other users also have to move with it. TradingCircle_ZhifubaoActivity uses it for publishingfailedGradient, and TradingCircle_ChoseActivity uses it for topAdapter and bottomAdapter. I also need to search the project for other references, because any I miss will break the build. The layout stays R.layout.tradingcircle_recv_selection and the base class stays BaseQuickAdapter<String, BaseViewHolder>. No test needs new behavior. The check is that the project compiles and that each grid still shows its add tile for the "" entry.